The build breaks on ScreenContentLambda4. Its invoke switch still carries the timeline screen as its default branch. That branch depends on q69 and ScreenCallbackAdapter, and no file in the project provides either. The browse screen's load-more button (kind 8) also points at a label that nothing defines.

I want the project to compile again without changing what users see on the screens that actually use this lambda, which are kinds 3, 5 and 8. The timeline code should not be lost: keep it readable next to the other cases already set aside, so it can be restored once its dependencies exist.

ScreenContentLambda4.invoke switches on a kind. Cases with no caller have already been parked in ScreenContentLambda4LibraryCopies, whose header says they were moved out of the build with their lines unchanged. These are kinds 2, 4 and 7, which hang on things like tr3, yq9 and zp3 that no file holds. The default branch is still live. It renders the timeline screen in this order:
- a column holding a q69 surface;
- a spinner while loading;
- an error title with a retry action, falling back to "Unknown error loading timeline" if the error is null on re-read;
- an empty state when there are no bars;
- otherwise a scrolling column with an optional summary card, the bar chart and an optional detail header.

The bar chart's selection goes through a ScreenCallbackAdapter bound to TimelineViewModel.selectBar. Both q69 and ScreenCallbackAdapter are missing, so the file cannot compile.

One option is to write q69 and ScreenCallbackAdapter myself. But I don't know what q69's surface does with its eight leading arguments and its flags, and a guessed version would quietly render something wrong. Deleting the branch would throw away the only record of how the timeline screen is laid out, including details worth keeping. Loading wins over error, and error wins over empty. The summary and detail groups use keys that differ only in the last digit, so toggling either one keeps the chart's slot in place. So I'll follow the pattern the file already sets: move the body verbatim into the copies class as its default case, and let the live switch simply return Unit for the kinds it no longer holds.

The behavioural risk is the fallthrough. Any kind not listed would previously have drawn the timeline and will now draw nothing. The callers I know of construct kinds 3, 5 and 8 only, and those have explicit cases, so no app path should reach the default. I still want to search for any construction of ScreenContentLambda4 with another kind before I call it dead. The timeline screen itself probably has its own entry point elsewhere. That needs a look too, because if navigation relied on this default, the timeline route would silently go blank.

The copies class needs imports for what the moved body names: TimelineDetailDto, TimelineSummaryDto, TimelineViewModel and KFunction. I'll also add the others its existing copies rely on, such as the skin element types, StatisticsViewModel, ThirdPartyBrowseViewModel and Function3. The header comment should say that the default body followed for the same reason, over ScreenCallbackAdapter and q69, and that the switch now returns Unit for those kinds. That way the next reader knows why the screen is absent.

Kind 8, the third-party browse screen's load-more button, stays live, but the label it reads from BrowseSingletons does not exist yet. I'll give it a small composable RowScope lambda that shows the "browse_load_more" string, and expose it from BrowseSingletons next to retryLabel. The button keeps running ThirdPartyBrowseViewModel.loadMore as before. The label only gives it something to draw.

For tests, I want a clean compile first. Then kinds 3, 5 and 8 should compose exactly as before, and kind 8's button should show the load-more text and trigger loadMore when clicked. An unlisted kind should return Unit without emitting any nodes, which pins the new fallthrough down so that it can't regress into a half-rendered screen.